The single-fire event objects in our view models are invoked under inconsistent names. In LookupViewModel the loading state is fired with an opaque `t()`, and ProductDetailViewModel uses `trigger()`. We want one clear, uniform way to fire these events everywhere, so the code reads consistently and callers stop guessing which method name a given event object expects.

In LookupViewModel, every exit from the custom-view-fields load calls `loadingState.t()`. That covers both onError callbacks, the success path after `FilterJsonUtils.resolveFieldsMeta`, both empty-result branches, the exception catch, and the outer else branch. The name `t` says nothing about what it does. ProductDetailViewModel fires `createTaskRequest`, `createNoteRequest` and the attachment request with `trigger()`. So the same kind of event object is being fired through different method names. I am settling on `call()` as the one name and switching every call site to it. The surrounding logic stays unchanged, including `getCustomViewFields().setValue(...)`.

The event class itself probably needs to expose `call()` and drop or deprecate the old names. Other view models and classes may still use `t()` or `trigger()`, so I need to search for them. Otherwise the build breaks or the two names drift apart again. A test should confirm that each branch still fires `loadingState` exactly once. That includes the error, empty, exception and else paths, and observers should still be notified after the custom view fields are set.